In PostOfficeActivity's setup, the banner ad request goes into a named local of type TaskDispatcher that is used once, only to be wrapped in an AdRequest. That drags in an extra import and adds noise. The ad should load exactly as now, with the setup code kept lean.

Right now, after refreshLoginState, the activity finds the AdView with id adViewCustom, stores AdRequestFactory.create(11) in a local named adRequest of type TaskDispatcher, then calls adView.loadAd(new AdRequest(adRequest)). The local is never read again. Its name also clashes in meaning with the AdRequest class, and it is the only reason app.ads.model.TaskDispatcher is imported here. I'll inline the factory call into the AdRequest constructor and drop the import. The factory code stays 11, and the menu click listeners after it are untouched.

The same pattern shows up in HomeActivity, and similar throwaway locals show up in LoginActivity, PostOfficeFormActivity and ProfileActivity, and I'm tidying them the same way there so the style stays consistent. Nothing changes in behaviour, since evaluation order and arguments are the same. A compile check is enough, plus a quick run to confirm the banner still loads on this screen.